The Conversation model guards its setters with a null check from an unclearly named class, a.f.b.u. The model classes should use the standard Kotlin runtime's null-check helper instead, so they build against a recognised library and are clear to maintainers.

Right now setNote and setUserInfo in Conversation each call u.checkParameterIsNotNull with the "<set-?>" label before assigning note or userInfo. setUnreadCnt and the friend flag setter have no check, since they take primitives. The problem is only the dependency: u, imported from a.f.b, is an unclear name. The same pattern runs through the other model classes, including Photo, ChatMessage, UseHistory and CurrentUser. Those also move to the matching standard classes, for example the joda DateTime type in ChatMessage.

I use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull rather than Objects.requireNonNull or a hand-written check. It takes the same two arguments, so the labels and the failure behaviour stay as they are. I have to confirm the Kotlin runtime is on the classpath. I should also search the project for any remaining a.f.b imports, which probably exist beyond these files. A test should pin down that setNote(null) and setUserInfo(null) still fail, and that non-null values are stored and returned.